The order submit screen no longer compiles against the rest of the project. The shared web-page bean it builds for the "contact store" link, the view ids it checks in click callbacks, and the field names on the confirm and nature entities have all been renamed elsewhere. This screen still uses the old names, so the build fails. Please update it to the current names so the module builds again. Contact, store picking, remark entry, the score flag and the total price should behave as they did before.

This screen wires several vlayout adapters into a delegateAdapter and reacts to child clicks. The contact button opens WebViewActivity with a "webView" MainBean built from WebConfig.STORE_CONTECT. The shop-name view opens the flagship list with request code 101. The remark adapter's callback stores the edited text in submitRemark. On submit, the code fills confirm.remarks and a score flag from isScore. When goods data arrives, it feeds data.total into a SubmitNatureEntity. Each of these still uses names that other parts of the project have since changed, so the file no longer compiles.

MainBean now takes two type parameters. Its WebConfig goes in a `type` argument and its payload in `data`, and the other call sites in MineFragment, HomeFragment, HomeCategoryActivity and HomeFlagshipListActivity are moving to `MainBean(type = ...)`, some with explicit type arguments and some without. Here I give the config as `type = this` inside the existing `run` block, with explicit `<WebConfig, String>`, because nothing else pins the second parameter. The screen passes no URL. Whether a default `data` is still enough for the store-contact page needs a look at how WebViewActivity reads STORE_CONTECT. The view ids follow the `text_` naming the layouts now use: `text_order_submit_shop` for the store picker and `text_order_submit_remark` for the remark field. The confirm entity's score field is `is_score`, and SubmitNatureEntity takes `total` instead of `price_all`. I change only the names. The empty-remark fallback to "买家备注信息" and the is_store_display check stay as they are.

The adapter list is a separate compile problem. The six adapters have different generic item types, so `mutableListOf(...)` probably infers a type that `addAdapters` won't accept. I could cast each adapter, but typing the list as `mutableListOf<DelegateAdapter.Adapter<*>>` fixes it in one place. That needs an import of DelegateAdapter. The order of the adapters stays the same, so the sticky bottom bar stays last.

Other files may still need checking. Every layout that used the old ids has to define the new ones, or findViewById and the click matching will quietly stop working. Any other code that touches `set_score` or `price_all` has to be renamed too. The server also has to expect `is_score`, since confirm is probably serialized by field name. Testing should confirm that the module builds. It should also show that tapping the shop name still returns flagship_store_id and flagship_store_name through request 101, and that typing a remark reaches confirm.remarks. Finally, the submitted request should carry is_score, and the nature row should show the total from the goods response.